The downloader leaks state and resources on some paths. When the file on disk is already complete, it reports success but leaves the connection open and the task still marked as started, so the same task can never run again. When anything throws, the open streams and connection are left behind. It also reports success even if moving the temp file into place fails. Every exit should clean up and report the true outcome.

Right now `out`, `in` and `conn` are declared inside the try block, so the catch handler has no way to reach them. Any exception partway through a transfer just calls `onFailure` and leaves the streams open and the `HttpURLConnection` connected. The early return, taken when `bean.filePath.length()` equals the expected total, calls `onSuccess` and returns without `conn.disconnect()`. It also never resets `bean.isStart`, and the guard at the top of the method then turns away every later call for that bean. At the end, the result of `tempFilePath.renameTo(filePath)` is ignored, so a failed rename still reports success.

I'll move the three declarations above the try and start them as null. The catch then closes whatever is non-null, with both closes inside one shared guard so a failing close can't hide the original error, and disconnects the connection. The early-complete path disconnects and clears `isStart` before returning. The rename result decides between `onSuccess` and `onFailure`. I'm not switching to try-with-resources, because the streams are assigned deep inside branches. Whether the normal paths reset `isStart` still needs a look. Tests should cover an already-complete file being downloadable again, a stream error leaving nothing open, and a failed rename reporting failure.